In the background task of StatusTabFragment that prepares the "WhatsApp Statuses" save folder, the locals `file_path` and `str` say nothing about what they hold. Other classes are getting a similar naming cleanup. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In `doInBackground`, the task reads the external storage directory into `file_path`. It builds the folder suffix in `str`, which is the `save_foldername_with` string resource plus "/WhatsApp Statuses". It then concatenates the two into a `File` and calls `mkdirs` if that file does not exist. The only problem is the naming. `file_path` is really just the storage root, and `str` is the folder part. I'll call them `storage` and `folder`, which matches the descriptive renames going into the other classes.

This is a pure rename. The concatenation order, the resource lookup through `getContext()`, the existence check and the ignored `mkdirs` result all stay as they are. Both names are locals inside this method, so nothing outside it has to change, but I should make sure neither new name shadows a field the method uses. There is no new behaviour to test. A build plus the existing check that the save folder gets created is enough.